TemplateEffectManager still reaches the database through `DatabaseProvider.getDatabase()` and the older per-table DAO accessors. The DAO layer has moved onto the standard androidx Room types, and the provider and database class now expose their access points differently. This object is out of step with that and has to follow. Importing template materials, single scenes and scene-group templates must keep writing the same rows as before, with the same fields and the same stored path tokens. Nothing about what gets saved, or when the import reports success or failure, should change.

TemplateEffectManager writes to the database in three places. When the loop over the user input array runs past `length`, it inserts `templateMaterials` and returns true. The scene-group import inserts one `SingleScene` for each entry in the scene array. It then inserts a `SceneGroupTemplate` whose paths are built under `templateRootToken`, and returns true from inside a try block that returns false on any exception. The single-scene import inserts a `SingleScene` whose paths sit under `sceneRootToken`. All three go through `DatabaseProvider.getDatabase()` and then an accessor named after the entity: `templateMaterialsDao()`, `singleSceneDao()` and `sceneGroupTemplateDao()`.

The DAO implementations, such as `SingleSceneDaoImpl` and `SceneGroupTemplateDao_Impl`, now take a `RoomDatabase` and use `EntityInsertionAdapter`, `createQuery()` and `bind()`. The database side is moving with them. The provider exposes a `database` property, and the accessors on it are `settingsDao()`, `downloadDao()` and `templateDao()`. I only need to point the four call sites at those.

The mapping is not one-to-one by name, so I have to be careful. Scene-group templates go to `templateDao()`. Both `SingleScene` inserts go to `downloadDao()`. The template materials insert goes to `settingsDao()`. Before settling on this I still need to check that each of these accessors returns a DAO whose `insert` accepts that entity type. `settingsDao()` taking template materials is the least obvious of the three. I could add wrapper accessors with the old names so this file stays as it is. That would keep two sets of names alive on the database class, though, so I would rather update the callers. Other users of `getDatabase()` probably need the same treatment and still need a look.

None of the arguments change. The `SingleScene` and `SceneGroupTemplate` constructor calls keep the same field order. `preview_video` still fills two fields, the root tokens stay the same, and `getString("videoPreviewUrl")` still throws when the value is missing, which turns into the false return. The edge cases to keep are these: the materials insert happens only when the loop finishes, so a missing array or a null entry inserts nothing, and an exception partway through a scene group can leave earlier `SingleScene` rows already written. A test should import one scene group and one single scene. It should check that rows appear in both tables with paths under the expected tokens, and that a materials import with a null entry returns false and inserts nothing.